When the UOF writer restores a saved page state, the range ids and range list go back into fields that the rest of the writer probably never reads. The lists it actually writes from keep whatever they held before. Cleanup has the same gap: it clears and nulls these spare fields, while the lists and collectors that are really in use are left holding their data. Restoring a state should change what the writer uses next, and cleanup should free what the writer really held. The comment above the hyperlink range handling is also wrong and should say what that code does.

The writer declares several fields that look like copies of fields it already has. These are workAttrs, attributeCollector, writtenIds, ranges and rangeIds. The restore path reads a PageState and copies state.rangeIds and state.ranges into rangeIds and ranges. It does this by reference, so the writer carries on with the very list objects the state holds. The release path nulls workAttrs and attributeCollector, and it clears and nulls writtenIds, ranges and rangeIds. As far as I can tell, the code that opens and closes ranges works with elementWriter and revisionRanges. The style and collector work probably goes through pageStyle and attrCollector, and the written-id bookkeeping through cellWriter. If that holds, restoring a state never reaches the lists the writer consults. Cleanup then frees the spare fields and leaves the live ones alone.

The names elementWriter and cellWriter are unclear for what look like id lists, but they are what the working code uses. I would rather drop the spare fields and point restore and release at the fields in use than do it the other way round. Renaming the live fields would touch every reader, including writeText, writeRangeEnd and pushState. Removing five declarations and retargeting two short blocks is much smaller and leaves one source of truth. With the spare fields gone, the compiler will flag any leftover reference. That is a useful check on whether they were really unused.

The types must line up. elementWriter has to accept state.rangeIds, and revisionRanges has to accept state.ranges. cellWriter must support clear(). I still need to look at whether pushState saves from these same fields. If it saved from the old ones, a push and restore pair would silently swap lists. Because restore keeps the by-reference assignment, later changes also show up in the saved state. That is existing behaviour and I am not altering it. In release, the null guards move over unchanged, so calling it twice or on a writer that never built these lists stays harmless. The comment above the range handling says "cell ranges" and "three cell values". The code actually tracks hyperlink ranges keyed by an action triple, so the wording should say hyperlink and action values.

The same kind of tidy-up probably applies elsewhere. The document loader keeps a separate style context next to builder.primaryModel, and the saver has fields that nothing reads. Those are separate edits, and the writer change does not depend on them.

A test should write a document with hyperlink ranges spanning a point where state is pushed and later restored. After the restore, it should check that the range ids and range list the writer then uses are the state's objects. It should also check that start and end elements pair up with consistent ids. A second check should call release and confirm that pageStyle, attrCollector, cellWriter, elementWriter and revisionRanges are all null afterwards.